Two request handlers in the travel tip repository (modify, and the one after it) each contain the same block that decides from the server's reply whether to report success or failure. The copies can drift, and any fix or tweak has to be made twice. I want one shared place for this decision, with unchanged behaviour: success with a null result only when the reply's header statusCode is "200", and failure for a missing body, any other status, or a body that is not valid JSON.

Right now both onResponse callbacks call dismissLoading(context) and then repeat the same steps. If response.body() is null, they call callback.onFailed(taskId) and return. Otherwise they parse the body into a JSONObject and read optJSONObject("header").optString("statusCode"). On "200" they call callback.onSuccess(null, taskId). Any other value calls onFailed. A JSONException is printed and also leads to onFailed. The two copies match line for line. Only their comments differ, and the second one says outright that it works "as with modify".

I'll move this into one private method on the repository that takes the Response<String> and the taskId. Both handlers will call it right after dismissLoading, so the loading indicator is still dismissed first, as it is now. The method uses callback directly. Both anonymous callbacks already do that, so it is probably a field of the repository, but I still need to confirm it is reachable from a repository method and not only from a local in the enclosing methods. Inside the method, a single try block holds one condition: the body is non-null and the parsed status equals "200". In that case it reports success and returns. In every other case, including after a caught JSONException, it falls through to one onFailed call. That removes the early return, and onFailed is written once.

The behaviour has to stay exactly the same, so a test should cover four cases for each of the two calls. A "200" header gives onSuccess with a null result and the right taskId. A non-"200" status gives onFailed. A null body, as with an HTTP error, gives onFailed. A non-JSON body gives onFailed. The test should also check that each reply produces exactly one callback, and that dismissLoading still runs before it.